The bottom navigation test compares tab titles against hard-coded English text. It breaks under any other locale, or whenever a label's wording changes in the resources. The test should check each tab's title against the app's own string resources, so that it follows whatever the app actually shows.

Right now the test builds BottomNavigationActivity with Robolectric and reads the TabLayout and the FragmentPagerAdapter. It checks that there are 5 tabs, then goes through each one and checks its text against the literals "Favourites", "Recents", "Contacts", "Keypad" and "Settings". It also checks that each tab has an icon and that each page is the expected fragment class. The tabs probably take their titles from string resources, so the literals duplicate those resources and can drift from them, or fail when a translated locale is active.

I'll keep the labels array but make it hold resource IDs: R.string.tab_favourites and the matching IDs for the other four tabs. Each assertion will then resolve its ID with home.getString. I still need to confirm those resource names exist. The icon and fragment-class checks and the count of 5 stay as they are. Tab order still matters, because index i must line up across the labels, kinds and tabs arrays.